The rating flow's network setup does not match the request configuration API. The presenter and the rating dialog set request fields under names that disagree with each other and with RequestConfig. The config, submit and text requests should build and run again, with config never cached.

Right now RatingPresenter builds its config request by setting requestTag and shouldCache = false, and its submit request by setting requestTag. The rating dialog uses yet another spelling: it sets tag and calls execute instead of send. The request type and cache flag are probably meant to be requestType and cacheResponse on RequestConfig, so I am aligning every caller on those names rather than adding aliases, which would keep the confusion alive. I still need to check RequestConfig itself and any other callers in the project.

The values do not change. The config request keeps the rating_config_data tag and still turns caching off, so each submit reads the current setting. The submit request keeps rating_submit_data and leaves the cache flag at its default. A test should check that each request carries its endpoint's tag, so responses reach the right presenter branch, and that the config request is sent uncached.